In the PhoneCommonFunction tests, the TalkingData device id is fetched separately in setup and again in the anonymous-account assertion. It should be read once and reused, so the expected account strings always come from the same value and the assertion reads clearly.

Right now the @Before method, startAnalytics, starts the game, initialises the plugin with "app-1" and "channel-1", and builds the `account` suffix by calling TalkingDataGA.getDeviceId(activity) inline. The test startAnalyticsStartsTalkingDataWithTheDeviceAsAnonymousAccount then calls getDeviceId again to build the expected "setAccount accountId=..." line. So the test depends on two separate calls returning the same value. It probably does, but the duplication hides that the accountId and the account suffix are meant to be the same device id.

I'll keep the device id in a field, `deviceId`, set once in setup. `account` will be built from that field, and the assertion will use it too. I prefer this to leaving the inline calls, because other tests can then reuse the id without calling the SDK again. Behaviour stays the same: the test still checks the init line prefix, the setAccount line, and the ANONYMOUS account type line. No production code changes.